The live class list screen does nothing today. Opening valmera://LIVE_CLASSES?paramOne=batchId&paramTwo=classType lands on an empty activity that only holds a presenter field and never loads anything. It should show the names of that batch's classes of the requested type, with a progress indicator while they load. It should show an empty-state message when there are none, and it should surface errors and a confirmation when a class is deleted. Without this, tutors following a deep link to their live classes see a blank screen.

Right now AgoraLiveClassesActivity extends BaseActivity and declares a LiveClassesPresenter<LiveClassesView> field, but it has no onCreate. No layout is set, nothing is injected and the presenter is never attached, so the deep link opens a blank screen. The neighbouring screens, AllBatchesActivity, BatchDetailsActivity and OnlineBatchDetailActivity, are getting real bodies in the same style. I'll follow AllBatchesActivity's shape: inject through getActivityComponent(), attach the presenter in onCreate, detach it in onDestroy, and route showMessage to showToast.

The activity will implement LiveClassesView. It reads paramOne and paramTwo from the intent's data Uri and calls presenter.loadList(true, "", batchId, classType). A missing Uri or a missing parameter becomes -1, the same sentinel the batch details screen uses for an absent batch id. A non-numeric value would still throw from Integer.parseInt. I'm leaving that as is rather than guessing a fallback, but it's worth remembering. For rendering I'll reuse the activity_live_tutor_list layout that BatchDetailsFragment also inflates, which has rv_list, tv_list_status and pb_list. Each item in listingResponse.getList() is a JsonObject, so I pull its "name" string and hand the names to a shared LinesAdapter. The empty-state text is set from adapter.getItemCount() after the update, not from the incoming page alone, so a later page with no items doesn't wipe a non-empty list's status. An item without "name" would fail at item.get("name"), and I still need to check what the API guarantees there.

This needs the LinesAdapter helper plus two strings, live_classes_empty and live_class_deleted, and the activity has to be reachable by the component's inject. A test should pin intParam: a null Uri gives -1, an absent key gives -1, and "12" gives 12. It should also check that onCreate passes both values to loadList, and that showClasses switches the status text between the empty message and blank depending on whether any items are shown.